The select-waypoint-on-map presenter no longer builds. The types and members it depends on have been renamed or moved: the per-type waypoint draft, the service locator, the view command keys, the stream consumer and callable helpers, the address resolver and the checkout component accessors. The pickup availability check, which asks the backend whether the service runs at the chosen point, also reads a service from the presenter that the presenter does not have. The screen needs to compile against the current APIs again and keep its behaviour: the same initial position, confirm-button rules and waypoint display, with the pickup availability check working.

Today the presenter reads the existing draft for its waypoint type as a WaypointDraft and takes draft.waypoint, or null when there is no draft. It sends commands to the view through WaypointViewKey, wires its streams with SelectWaypointConsumer, SelectWaypointCallable and SelectWaypointMapper instances of various kinds, and stores its event factory in a field called callbacks. In its injection step it pulls screenState() and module.addressResolver() from the checkout component, and resolveAddress calls addressResolver.resolve. All of these names are now out of step with the code around the presenter, which has moved on.

The sibling place-on-map presenter has already been moved to the new names: it gets ServiceLocator from app.core, assigns eventFactory, and calls createRouteScreenBinder on the checkout component. I want this presenter to match it. The stream helper whose kinds the presenter passes around is now ResultHandler, and it reads presenter.availabilityService for the pickup availability request. Without that field the helper cannot compile, so the presenter needs a public availabilityService of type app.availability.AvailabilityService, with a short comment explaining what it asks the backend.

This is a rename, not a redesign. I keep every kind number the same: moving started and moving stopped both use kind 8, location updates use 9, the tracked-waypoints step uses 10 and 0, the two result pipelines use 1/2 and 3/6, the combined loading and moving stream uses 7, and the two callables use 0 and 1. Changing any number would silently change which branch of the switch runs. The draft now exposes the waypoint as place instead of waypoint, and the null check on the draft stays. The empty consumer passed to w70.w_2 changes type from e9.q_2 to m70.f_2. ResultHandler now implements m70.f_2 and m70.i_2, so the consumer slots probably expect that interface, although the signature of w70.w_2 still needs a look. The address resolver is now obtained through providers.createHolder() and called with fetchResult. resolveAddress still returns j70.s_2, and ResultHandler's kind 0 now declares its address as j70.s_2 to match.

I could instead have kept thin adapters under the old names. That would leave two vocabularies for the same screen, and the sibling presenter has already dropped the old ones, so renaming in place is cleaner.

Edge cases. A missing draft still gives a null selectedWaypoint, which leads to the last-known-location fallback. resolveAddress still passes a null location when paymentState is null. In the availability branch, ResultHandler now sends paymentState.location rather than detail to AvailabilityService.fetchResult, and fetchResult answers null for a null location. Confirm still starts enabled only for drop-off, and setSelectedWaypoint still enables it only when the waypoint has an address. The description is still sent only while showDescription is set. One open point is how availabilityService gets its value. The injection method I am editing does not assign it, so it probably has to be wired in the component or assigned elsewhere. Otherwise the pickup branch would dereference null, and I need to check that before calling this done.

For tests, I want to pin down a few things. With a pickup type and no draft, ENABLE_CONFIRM is first sent as false and SET_WAYPOINT_TYPE as PICKUP. With a draft present, selectedWaypoint equals draft.place. setSelectedWaypoint with a waypoint that has no address sends ENABLE_CONFIRM false, and it sends SHOW_DESCRIPTION only when showDescription is true. A pickup selection routes the waypoint's location to the availability service, and a null location produces null info rather than a backend call.